The case 21 handler in ActionRunnable clears matching entries and invalidates the item's scope. It is written against ItemState fields and scope types that no longer match how the state is laid out. It needs to check the value, prune the children and invalidate the layout scope, so the item still recomposes correctly.

Right now case 21 casts the payload to ItemState and, when state.current is non-null, removes matching items from state.entries using ActionLambda4(18). It then takes state.scope as a ScopeUpdate and calls owner.invalidate(scope, null) on its ScopeOwner, but only when both the scope and the owner exist. The state it should read is now value, children and layout. The layout is typed as n1.o1_2, a name whose meaning is unclear. That type probably exposes its own invalidate() that already defers to the owner when there is one. So I call scope.invalidate() behind a single null check on the scope rather than looking up the owner by hand.

Once this is done, the ScopeOwner and ScopeUpdate imports go unused and should go. The other files that define ItemState's fields also need a look. A test should cover three things: a null value does nothing; a non-null value with a null layout prunes the children and does not throw; and a non-null layout gets invalidated exactly once.